Our image-loading calls to Glide (in this dialog and in several views and dialogs) go through unclear method and type names instead of the library's documented request API. That makes them hard to read and maintain. They should use Glide's standard API, with behaviour unchanged.

In ImageShowDialog, a non-empty imageUrl wins over imageResId, which wins over bitmap. For the URL case the code takes a request from j.b(getContext()).a(imageUrl). It calls c_6 and b_7 with 2131558592, then a(iv). It is unclear what these names mean. The other call sites, including the comment in LTopInfo2View about showing the default avatar while loading and on failure, suggest c_6 sets the placeholder, b_7 sets the error image, and a binds the target. So I will write them as Glide.with(...).load(...), placeholder, error and into, typed as DrawableTypeRequest.

I keep the separate statements on a local variable instead of one chain. That keeps the change mechanical and easy to compare. I leave the raw id 2131558592 and the branch order as they are. I apply the same rewrite in DrivingNormalLanView, MeterInfoDialog, LTopInfo2View, LBottomInfoView, SkinInfoDialog and TpView. TpView calls c_5, not c_6, for its first resource. It is probably the placeholder too, but that still needs a look.

A test should check three things:
- A URL load uses the same drawable for both placeholder and error, and targets iv.
- An empty URL falls through to imageResId.
- With neither a URL nor imageResId, it falls through to bitmap.